The distance range slider's drag handling lives in another package, and it has no shared way to turn a vertical touch position into a distance or to apply a new bound. Its drag callback needs both rules from the components file. Dragging should map the finger's height to 0–80 km, with 0 at the bottom. The two bounds should stay at least 20 km apart. A bound should optionally snap to 10 km steps, and every change should be reported to the caller.

The components file currently ends with TopControls and holds no slider math. The drag step in the other package calls two helpers from it: one converts a y coordinate to a distance, the other applies a new value to one bound. That drag step holds the bounds as MutableState<*>, casts them to MutableState<Double>, and passes arrondir false during the drag, because snapping only happens when the drag ends. So I am adding two internal top-level functions rather than keeping the logic inside the composable. Keeping it in the composable would leave the callback nothing to call. valeurDepuisY takes 1 − y/height, clamps it to 0–1 and scales it to 80 km, so touches above or below the track stay within range. appliquer rounds to the nearest 10 when asked. A maximum is clamped to min+20..80 and a minimum to 0..max−20, and then onChange gets the new range. I also need a MutableState import.

There are two edge cases. If the minimum were ever above 60 km or the maximum below 20 km, coerceIn would throw because its range would be empty, so the callers probably need to start from valid bounds. A zero height would produce NaN or infinity before the clamp. Tests should pin several things. The mapping should give 0 km at the bottom, 80 km at the top, and clamp points outside the track. Each bound should respect the 20 km gap. Rounding should apply only when arrondir is set. onChange should receive the updated min..max.